The layout-sizing code in the revision lesson screen wraps every integer division and multiplication in an `(int)` cast, even though the operands are already whole numbers. This applies to the button sizes, the text sizes and the dialog font sizes. The casts add noise, make the arithmetic harder to read, and suggest a float conversion that never happens. Sibling lesson screens are being tidied the same way. Please remove this clutter so the sizing code reads plainly. Every computed width, height and text size must stay exactly the same on every screen width.

In this activity, every size is derived from `Constants.SCREEN_W`, which is set from `localDisplayMetrics.widthPixels`. That gives the button block, the text sizes in the setup routines, the four dialog builders that set `Constants.TEXTSIZE_15`, and the speak-button fallback that sets `Constants.TEXTSIZE_25`. Each expression is wrapped in `(int) (...)`: `(int) (Constants.SCREEN_W / 6)`, `(int) (w06*95/100*2/3)`, and so on. `w06` is declared `int`. The divisors and multipliers are integer literals. So each expression is already `int`, and the cast converts nothing.

This is not fixing a visible bug. The casts mislead a reader into thinking floating-point maths is involved somewhere. That invites someone to "fix" a rounding issue that doesn't exist, or to distrust the worked examples in the comments. A sibling exam screen is getting the same treatment, and its odd `w_6`/`SCREEN_W` local naming is being renamed to `w06`. A listing screen is also dropping a cast on `Q_Counter + 1`. Bringing this file into line keeps the lesson activities consistent.

The one thing I must confirm before stripping the casts is the declared type of `Constants.SCREEN_W` and of the `TEXTSIZE_20`, `TEXTSIZE_25` and `TEXTSIZE_15` fields. The other activities already use `Constants.SCREEN_W / 6` directly into an `int` local without a cast, which strongly suggests `SCREEN_W` is `int`. If it were `long`, `float` or `double`, removing the cast would turn a silent narrowing into a compile error, and I would instead need an explicit conversion at the assignment. The `TEXTSIZE_*` fields must be able to take an `int`; widening into a wider type would also compile, so that side is low risk.

I am deliberately not changing the arithmetic itself. I could compute a single `w_95` once, as the exam screen does, or reorder `w06*95/100*2/3` to round only once. Either would read better, but both risk changing results by a pixel because integer division truncates at each step. Java evaluates these left to right, so `w06*95/100` truncates before `*2/3` truncates again. Keeping the expressions textually identical minus the casts guarantees identical output. The many repeated `findViewById(...).getLayoutParams()` calls could also be factored, but that is a separate cleanup.

Edge cases are limited. Widths are pixel counts, and `w06*2*95` is nowhere near `int` overflow. Small or odd widths still truncate exactly as before, because the cast never affected an already-integer result. The `TEXTSIZE_25` assignment inside the speak fallback re-reads `widthPixels` first, and that stays as it is.

A test should pin the computed values for a known width. The comments give 1080 px as the reference: `w06` is 180, a normal button is 171 wide, superTipBtn is 342, and heights are 114. The base text size `TEXTSIZE_20` is 54, with `h10` 108, `h15` 72 and `h25` 43. A check at 1080 plus one awkward width, such as one not divisible by 6 or 25, should give the same numbers before and after. It should also confirm that the layout params end up with those values. Beyond that, a successful compile is the main signal that the field types are what I expect.